The usage screen's binding class talks to the data binding base class through unclear one-letter members. It writes a field called `i` on each included binding, calls `i()` and `k()` on them, and calls `e()` in a setter. Nobody can tell what these do without digging, and the class cannot be checked against the public `ViewDataBinding` API that the rest of the project is moving to. The class should say what it means through the library's documented operations, with the same behaviour for the included progress and loading-ads bindings.

Today the constructor pulls five included bindings out of the mapped array: `loadingAds`, `usageProgressVideo`, `usageProgressPhoto`, `usageProgressWeek` and `usageProgressTopup`. For each one that is not null, it assigns `this` to the child's field `i`. The pass that applies changes calls `i()` on each child. The pending-work check returns true if `k()` is true on any child. One setter ORs a bit into `dirtyFlags`, calls `e()`, and then calls `requestRebind()`. The names are unclear. From how they are used, `i` is probably the link from a child to its containing binding, `i()` probably runs the child's pending bindings, `k()` asks whether the child has pending work, and `e()` probably raises a change notification.

I map each one to its documented `ViewDataBinding` counterpart. The field write becomes `setContainedBinding`. The child `i()` calls become `executeBindingsOn`. `k()` becomes `hasPendingBindings()`. `e()` becomes `notifyChange()`. `requestRebind()` is already a named call and stays as it is. I could keep poking the field directly, but then the class stays tied to an internal member. I prefer the protected helpers, because the base class decides there how the parent link is stored. The sibling `PricingPlanBinding` is being moved the same way, to `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so the two should match. `setContainedBinding` probably tolerates a null argument the way the old guard did, but I still need to confirm that in the library.

Null handling needs care. The constructor guarded each child against null. The execute and pending-check paths never did, and they still dereference every child unconditionally. I am not changing that behaviour here. Whether `executeBindingsOn` checks for null itself is something I need to look at, not assume. The `hasPendingBindings()` calls still dereference each child directly. The order stays the same in both methods: topup, week, photo, video, then loading ads.

Beyond this file, any other binding in the project that still uses the one-letter members has to move as well. That includes the included `UsageProgressBinding` and `LayoutLoadingAdsBinding`, which must expose the standard methods. Otherwise the project ends up with two conventions. The class header already declares that it extends `androidx.databinding.ViewDataBinding`, so these names should resolve against it. I need to compile to be sure.

A test should check three things. First, setting the variable that marks bit 32 triggers a notification and a rebind, and the next pass updates `txtUsageSubtitle`. Second, a change made only inside an included progress binding makes the parent report pending bindings. Third, executing the parent's bindings also clears the children's pending state. Because of the containing link, a rebind requested by a child should probably travel up to the parent rather than scheduling its own pass. That is worth asserting so the `setContainedBinding` calls are shown to be wired.